The User model does not build against the project's current Kotlin runtime helpers: its imports and its case-insensitive string comparisons point at unclear short-named packages rather than the standard Kotlin ones, and its badge-rule matching takes a condition type that no longer matches what the rules hand over. Code elsewhere (the splash flow, post views, session questions, the profile and badge screens) also expects to read the user's avatar, display name, standing, profile-completeness and badge-assignment checks under names the model does not offer yet. The model should compile and serve those callers without changing what any existing check returns.

Today User imports DefaultConstructorMarker and Intrinsics from m.x.d, and every case-insensitive comparison goes through m.c0.g_2.b(a, b, true). That covers the two branches of matchesBadgeRule and the two branches of the group-rule match below it. The sibling models are moving to kotlin.jvm.internal and kotlin.text.StringsKt: App already uses StringsKt.startsWith and Intrinsics.throwNpe, and Assessment uses Intrinsics.checkParameterIsNotNull and StringsKt.equals. So User should follow the same way. I swap the imports and call StringsKt.equals with the ignore-case flag still true. The isBlank guards that return false before each comparison in matchesBadgeRule stay as they are, so the badge and group results should not move.

matchesBadgeRule is declared with a Comparison parameter. The conditions that qualifiesForBadge pulls out of GroupRuleList are probably FieldCondition now, so I retype the parameter. The body only calls isAdditionalField, getFieldNameWithoutPrefix and getFieldName, and I still need to check that FieldCondition exposes all three under those names.

The other part is naming. Callers outside this class read user data under names that do not exist on User. Renaming the existing getters would break everything that already calls getPhotoUrl, getFullName, getStanding, isConfirmed, qualifiesForBadge, getGroups, hasFilledAdditionalFields and hasMandatoryFields. So I add thin delegating accessors instead and keep the originals as the single source of truth:
- getImageUrl, getAvatarUrl, avatarUrl and getDefaultUserFieldsCopy return the photo URL.
- getDefaultUserFields, displayName and getDisplayName return the full name.
- getConnectAttendance returns the standing.
- isPhoneConfirmed returns isConfirmed.
- canAssignBadge returns qualifiesForBadge.
- getPrivacy returns the groups.

The splash flow wants two profile checks. isInGroup(AdditionalFieldList) returns hasFilledAdditionalFields, and matchesAllRules(FieldList) returns hasMandatoryFields. Some of these names fit poorly, getDefaultUserFieldsCopy returning a URL most of all. But they are what the callers use, and a short comment on each group says what it really means. On the static side, Post exposes a public type constant and Assessment a static accessor for its typeName. So User gets a static typeName() accessor and an entityName of "User", which matches the value its static block assigns to typeName.

The new isInGroup overload sits next to the existing isInGroup(Attendee). Argument types pick the overload, so existing calls are fine. A bare null argument would be ambiguous at compile time, though, so I should check that no caller passes a literal null. Also, typeName is only set in the static initializer. Reading typeName() is therefore only safe once the class is initialised. Any call on the class triggers that, but I should avoid reading it from Companion during construction.

The same import and helper cleanup is needed across the other models, and App and Assessment are already underway. Whatever still references m.x.d or m.c0 anywhere will fail to compile, so a project-wide search is worth it. Post builds a User from the nested "user" object and calls getFullName, so it depends on this class compiling.

Tests should pin down a few things:
- Badge qualification matches additional and default fields case-insensitively, and still returns false when the current user's value is blank.
- The group-rule match compares rule values ignoring case.
- Each new accessor returns exactly what its underlying getter returns. That includes the two splash checks against the additional-field and mandatory-field lists.
- typeName() and entityName both report "User".